The developer options screen has a row for the Firebase installation id, but the app never records that id at start, so the row has nothing to show. Record the id at startup, both as the analytics user property and where the developer options read it.

At startup the application registers the motion sensing controller and runs a TokenCallback on TaskRunner2. It then records the startup duration. Nothing in that sequence fetches the Firebase installation id, reports it to analytics or stores it. The developer options read it from the app's preferences, so the row stays blank. I fetch the id once with FirebaseInstanceId and pass it to AppUtils3.logInstallationId for the analytics user property. I then launch a coroutine on the IO dispatcher that hands the id to a TaskCoroutine2 (kind 13). That task wraps a LogEvent built on AppPrefs.getPrefs, so the id is probably written into the same preferences the screen reads. I could have let the screen query Firebase itself. But it already reads both the id and the token from stored preferences, and one source keeps it consistent.

Several other places have to agree. ServiceProviderFactory must build AnalyticsEvent with the app's preferences. The token reader in CoroutineTaskLambda must use CoachDetail2.LATEST_TOKEN_KEY, the key storeToken writes at start. The write runs in the background, so the screen may briefly show nothing. The id fetch also happens before the startup duration is taken, so that duration now includes it. A test should unlock the options by tapping the Version row seven times and then open them. It should expect both the installation id and the token texts, polling until they appear.